The hardware type list presenter no longer compiles against the reorganised shared code. The MVP base presenter has moved to a different package. The hardware request service lives in a new package. The code-carrying presenter callback has renamed its error method. Please bring this presenter in line so it builds again, with the same loading and error behaviour, matching the other presenters being migrated alongside it.

The presenter's `reqHardwareTypeList` returns early if no view is attached. Otherwise it shows loading, builds a `com.albeza.albeza_v2.model.hardware.HardwareTypeListPresenter` service and passes a `PresenterCallbacks.CodeCallback` whose `onError(tag, code, message)` hides loading. A code of -1001 goes to `showNetworkError`; the comment says any other code shows only the message. Three of its references are now stale. `BasePresenter` is imported from `mvp.base.presenter` but now comes from `mvp.annotation`. The service class sits under `reward.presenter`, not `model.hardware`. The callback's failure hook is `onFailure`. Sibling presenters such as AccountInfoPresenter, TransChainListPresenter and AccountChainListPresenter are taking the same base-presenter and callback-rename steps, so I follow them and do not add adapters or aliases.

The fully qualified name for the service stays, because this class has the same simple name as the service. The method signature stays (String, int, String) and the body stays as it is. The renamed override is the risky part: if it doesn't match the interface, compilation should catch it, but it's worth checking that `CodeCallback` has no default `onError` that could hide a wrong override. A test should confirm that a -1001 failure reaches `showNetworkError`, other codes reach the message-only error path, and `hideLoading` runs first in both cases.